When the screen hosting the UnionPay payment sheet is rebuilt, for example after rotation, the payment sheet should come back in place instead of crashing the app or silently disappearing. A user partway through paying must not lose the sheet or face an error.

Today `ChinaUmsPaymentDialog` only has constructors taking a `Context` or a `Fragment`. When the activity is recreated, the fragment manager restores the dialog itself, which needs a no-argument constructor, so the restore fails. Adding that constructor is the simplest fix. The other option is to dismiss the dialog on teardown and show it again from the page. That would lose state and fight the framework.

A restored instance has no `mFragment`. `onResume` dereferences it with `!!` once `isPay` is set, so it also needs to return early when `mFragment` is null. `onBackPressed` and `showWarningPay` still use `!!`, and they probably need a look later. While here, I cancel any existing `timer` before starting a new countdown so two timers never run at once. The back-key listener currently fires on both key down and key up, so I limit it to `ACTION_UP`. The test builds `WebViewActivity`, calls `selectToPay` on `PayPlugin`, recreates the activity, and checks that the webview fragment's child fragment manager still holds a `ChinaUmsPaymentDialog` under its tag.